PresetListContent, the builder for the preset sheet's LazyColumn, is typed against an opaque I1.c_2 interface and exposes its body as a method named g. Its callback fields and constructor parameters use the same type. Other code that wants to pass or call these lambdas as ordinary Kotlin function values has to go through this unclear interface. I want the class and its callbacks to use the standard Kotlin function types, so it works with the rest of the UI code now moving to them.

Right now PresetListContent implements I1.c_2 and overrides g(Object). That method casts its argument to r.f and registers the select-instrument and sound-bank lambdas, among others, on the LazyColumn. The four callbacks it stores are all typed I1.c_2: headerContent, reverbContent, chorusContent and programContent. Sibling classes are being moved to the standard function types: EffectsItemContent and ModalSheetContent to Function3, IndexedKeyLambda to Function1, ItemRowContent to Function4, and BleConnectAction to Function0. ModalSheetContent already casts the list content it hands to q.K_2.f to Function1, so this class has to be a Function1 too, or that cast breaks. I could keep I1.c_2 and add an adapter, but that leaves two parallel types and a wrapper on every call. Implementing Function1<Object, Object> directly and renaming g to invoke is simpler.

The fields and constructor parameters change type as well. EffectsItemContent now takes Function1 for reverb and chorus, so this class can pass its own callbacks straight through without casts. Its own call sites, which may still cast to I1.c_2 or call .g, need a look. The body stays the same, including the assumption that both lists are non-null. A test should check that invoke on a fake r.f registers the same items as g did before. It should also check that the class can be passed wherever a Function1 is expected, for example the q.K_2.f call.